The touchscreen and keyboard/mouse input devices build their evdev records from bare numbers: record size 24, type 3 or 1, code 330 or 272, and a buffer size of 144. Whether these are right depends on trailing comments, and the same values are repeated in both devices. I want every event type, event code and the record size to be written by name, and defined once, so the event streams are easy to check against Linux input semantics. The bytes sent to guests must not change.

Right now TouchscreenDevice.open builds each EvdevFile with a literal 24 as the record size. The touch routine allocates 144 bytes and writes six records using raw type/code pairs: 3/0 and 3/1 for the coordinates, 1/330 for the touch button going down and coming up, and 0/0 for the sync records. Only the comments say what those numbers are. KeyboardDevice does the same with 2/0, 2/1, 2/8, BUTTONS = {272, 273, 274} and records * 24. Nothing is wrong in the behaviour. The risk is a typo that compiles fine, and the size 144 has to be kept in step with the record count by hand.

I plan to put the shared values on EvdevFile, since it already owns record(), and give them Linux names: RECORD, EV_SYN/EV_KEY/EV_REL/EV_ABS, SYN_REPORT, ABS_X/ABS_Y, REL_X/REL_Y/REL_WHEEL, BTN_TOUCH and BTN_LEFT/RIGHT/MIDDLE. Per-device private constants would just copy the problem into each class. The touch buffer becomes 6 * EvdevFile.RECORD so the size follows the record count. The comment "six 24-byte evdev records" and the one saying the six records fill the 144 bytes stay true, because the values don't change. The base shift on coordinates stays as it is.

KeyboardDevice needs the same treatment in open, key, motion, button, wheel, buffer and push. Tests should check the exact bytes a tap produces, which is 144 bytes with the same type/code/value sequence as before. They should also check that single-axis motion still sends 48 bytes, and that each named constant equals the Linux value it replaces.